When a seller or job poster fails the payment check and the error isn't the special case that opens a dialog, the app shows the server's error message in a green success bar. That tells users something worked when it didn't. Also, the country-check failure logs print a literal "$err" instead of the actual error. Failures should look like errors, and the logs should show the real error.

The error callbacks in checkJobUserPayment and checkSellerPayment have two paths. One shows a dialog. The other, the else branch, calls showBottomSuccessBarWithTitle with err.message, so a real failure gets success styling. The fix is to swap that call for the error-bar variant, showBottomErrorBarWithTitle. It takes the same arguments: activity, an empty title, and the message. I considered the warning bar that the country checks use, but a failed payment check is an actual error, so the error bar fits better. I still need to confirm showBottomErrorBarWithTitle exists with that signature next to the other bar helpers. Both callbacks still call onError and return afterwards, so the flow doesn't change.

In checkJobPostCountryEnable and checkMarketCountryEnable, the Logger.log strings escape the dollar sign. Kotlin therefore prints the literal text "$err" rather than interpolating the error. Removing the backslash makes the log include the error's string form. The user-facing warning bar and the onError call in those functions stay as they are. A test should check that a payment error falling into the else branch shows the error bar, not the success bar, and that onError still receives the error. It should also check that the log output contains the error's text.